The combo box search ignores accents, but it fails when the user types Ô or Õ, for example "pôr" or "pão" spelled with Õ. The stored description loses its accent and the typed text keeps it, so nothing matches. Searches with these letters should find the same records as their unaccented forms.

The filter builds an SQL condition that runs TRANSLATE(UPPER(...)) on both sides of the LIKE, on descFieldName and on the escaped search text. The column side uses the source list 'ÁÉÍÓÚÀÈÌÒÔÕÙÇÃÂ' mapped to 'AEIOUAEIOOOUCAA'. The parameter side uses a shorter list without Ô and Õ, mapped to 'AEIOUAEIOUCAA'. So an uppercased Ô or Õ in the user's text stays accented, while the column value already has it turned into O, and LIKE can never match. The two sides have to normalise the same way, so I'll give the parameter side the same source and target strings as the column side.

The two strings must stay aligned. Each source character maps to the target character at the same position, so Ô and Õ go to O and the Ù→U, Ç→C, Ã→A, Â→A mappings keep their positions. The quote escaping and the surrounding '%' wildcards stay as they are. A test should check that input containing Ô or Õ (e.g. "PÕE" or "pôr") matches a description stored with or without those accents. It should also check that the existing letters such as Ç and Ã still match.